In the widget helper that wires up the home-screen widget's click handlers, the intent behind the "previous" arrow is named `intent2`. Its siblings carry descriptive names like `intentGoToAccount`, so this one stands out. That makes the method harder to read and easy to mix up with the next-arrow intent. The variable should get a name that says what it is for. The widget should behave exactly as it does today.

The method builds one broadcast intent per clickable widget element. Each targets `WidgetProvider` with `ACTION_APPWIDGET_UPDATE`, carries the widget ids, and sets a `WIDGET_UPDATE_ACTION` extra. The previous-arrow one uses `SHOW_PREVIOUS_ACCOUNT_ACTION` and is wrapped in a `PendingIntent` with request code `GO_TO_PREVIOUS_PRODUCT_VIEW`. Nothing is broken here. The only problem is that `intent2` is an ordinal name, while the neighbouring `intentGoToAccount` follows a purpose-based pattern. I'll rename it to `intentPrevious`, which pairs with the existing `pintPrevious` and `widget_arrow_previous`. I also considered reusing the next-arrow `intent` object, but that would risk mutating extras already captured. Keeping separate intents with distinct request codes is the right structure, so I'm leaving it.

This is a local rename. Every use sits inside this method: the action, both extras, and the `getBroadcast` call. No other code can reference the local variable. The action string, extras, request code and flags stay identical, so existing pending intents still match. The bare `intent` used for the next arrow might deserve the same treatment, but I'll keep this change narrow. A test, if one exists, should confirm that tapping the previous arrow still broadcasts `SHOW_PREVIOUS_ACCOUNT_ACTION` with the widget ids.